The action menu for the selected cell in the template collage editor no longer works with the collage operation view. Its Break, Flip, Mirror and Rotate actions call methods the view does not have, so the listener fails to compile. Each menu action should again reach the right operation on the collage: reset, vertical flip, horizontal flip and rotate.

TemplateActionListener maps each CollageActionMenu.Action to a call on the CollageOperationView it gets from TemplateCollageActivity.getCollageOperation. Right now BREAK calls breakSelected, FLIP calls flip, MIRROR calls mirror and ROTATE calls rotate. Those names probably don't match what the operation view offers any more. The activity is moving to the new names at the same time: SinglePicBar becomes CollageActionMenu, and SinglePicMenuListener gives way to TemplateActionListener. The view's methods are probably resetCollage, flipCollageVertical, flipCollageHorizontal and rotateCollage, but I still need to confirm that. I'll point each action at the matching method. FLIP goes to the vertical flip and MIRROR to the horizontal one, since mirroring is a left–right flip. The rest of the mapping stays as it is: REPLACE opens the gallery, CIRCULAR calls toggleCircular, and BREAK still calls resetToBottomMenu afterwards.

I'm renaming the calls rather than adding old-name aliases to the view. Aliases would keep two vocabularies around, and the rest of the activity is already switching over. One thing I need to check is whether resetCollage really acts only on the selected cell, the way breakSelected did. If it resets the whole collage, BREAK would change behaviour. A test should fire each action at a mocked operation view and verify that exactly the intended method runs, with BREAK also returning to the bottom menu.